The bank-card "add phone" screen uses names that do not match what they hold. The field holding the entered phone number is called `isPhone`, which reads like a boolean flag. The method that opens the bank-category picker and its list view are still named after a "grade" picker, apparently carried over from somewhere else. Anyone maintaining the add-card flow gets misled. Rename these so they describe what they hold: a phone number, and a bank-card category selector. Behaviour must not change, including the keys used to pass data to the next screen.

In this activity, `onClick` reads the phone edit text into a field named `isPhone`. For `btn_the_next` it checks that `vCateid` is non-empty, then that the phone is non-empty, showing a toast if either fails. Otherwise it starts `MyBankCardAddCodeActivity` and passes the card number, the category id under the key "title", and the phone under the key "isPhone". The other branch either fetches categories through `ApiRequest.setBankCardCategory` or calls `showGradePPWindow`. That method inflates `popwindow_select_bank_category` and fills a `ListView` called `lvGrade` with a `BankCardCategoryAdapter`. The response handler also calls `showGradePPWindow` once it has parsed `listCateid`. None of this involves grades.

The logic itself is fine; only the names are wrong. I'll rename the field to `phone`, the method to `showCategoryPPWindow`, and the local list view to `lvCategory`. I'll update both call sites of the method. The layout id `code_grade_lv` is a resource name, so changing it means editing the XML too. That belongs to a resource cleanup rather than this pass, so I'll leave it. For the same reason I'll leave the intent extra keys "title" and "isPhone" as they are, even though they are also misleading. The receiving activity reads exactly those strings with `getStringExtra`, so renaming a key on one side only would silently deliver null.

On the receiving side, `MyBankCardAddCodeActivity` needs the matching cleanup. Its fields `title` and `isPhone` should become `cateid` and `phone`, still read from the old keys. They feed the phone masking, `setBankCardAdd`, and `sendCode`. The same kind of cleanup applies to the other screens I'm touching. In the freight template screen, `et_phone` holds the first weight and `vExpressName` holds an id. In the bank-card edit screen, `img_video` shows the logo and `isId` is a card id. In the return-goods screen, `rb1` and `rb2` become names for apply and query. Each rename must cover every use within its file.

There is no new behaviour to test. A check should confirm the flow still works end to end:
- Entering a phone and choosing a category still reaches the code screen.
- The code screen shows the masked number.
- The category popup opens both after the first fetch and on later taps.
- The empty-field toasts still fire.